The pinch-zoom controller reads its stored settings as the general player configuration, but the settings store behind it holds pinch-zoom settings. Resetting zoom and deciding whether to show the pinch-zoom tutorial therefore depend on the wrong message type. Both should read the pinch-zoom values so fit-to-screen and the tutorial behave correctly.

Right now resetZoomState and the snap-back path in PinchZoomController cast settingsProvider.getValue() to PlayerConfig and check presenceBits bit 1 with fitToScreen, or bit 2 with tutorialShown. The store probably holds a small message with just those two booleans. If so, the cast either fails at runtime or reads fields that don't mean what the controller expects. The cause is the declared type, not the logic. I'll add a dedicated settings message with presenceBits, fitToScreen and tutorialShown and cast to it at all four sites. Reshaping PlayerConfig would drag unrelated callers into a pinch-zoom concern.

The bit semantics stay the same. A missing fitToScreen counts as false, so no reset to minScale. A missing tutorialShown means the tutorial shows. Whatever populates settingsProvider still needs a look to confirm it produces the new type. A test should check both bits in both states: reset to minScale with zero offsets, and the tutorial overlay built only when it has not been recorded as shown.